Several places pass a bare 0 as the mode when opening the shared "fliptechfm3.db" database or the "apprater" preferences. The code reads as if the number were arbitrary. We want every such call to say plainly that the storage is private to the app, with behaviour unchanged.

Right now FavouritesFragment opens "fliptechfm3.db" through activity.openOrCreateDatabase with a literal 0 as the mode. Someone reading it has to know that 0 is Android's private mode. The same literal appears in RecentListFragment, three times in PlayerFragment, and in the apprater getSharedPreferences call. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent plain and stops a later editor from "fixing" the zero to a different mode.

I'll use the framework constant rather than add a local one, so all the call sites share one obvious name. That means importing android.content.Context in each fragment. The apprater file already refers to context, so the constant should resolve there, but I still need to check that its Context import is present. There is no edge case, because the value is the same. A check only needs to confirm that the favourites list still loads from the FAVOUR table as before.